The red-packet sign-up screen no longer compiles against the reworked login base views. Its parent class now declares the layout resource as a Kotlin property rather than a getter method, view lookups are typed as nullable, and the red-packet "other sign-in" view has renamed its listener-registration method. This screen, and its OTP and Buzz siblings, must build again without any visible change: same layout, same config-driven background, colours and texts, same button shadow, and the same dimming of the sign-in button when the phone number is invalid.

Right now the sign-up view's constructor reads the reward-login state and config and styles the screen from them. It binds a background image when the URL is non-empty. It applies the title colour, button background colour and button text colour when the entry for the current loginStyle is non-empty, and it picks the title and button texts from the sign-page config, falling back to R.string.h3 and R.string.v8. On SDK 21 and up it installs a custom outline provider on the sign-in button. It supplies its layout by overriding getResourceId() to return R.layout.j7. onRegisterEvent hands the presenter to RedPackageOthersSignView through registerClickListeners, and onPhoneTextChanged sets the button alpha to 0.4f or 1f depending on the pattern and country checks.

The build breaks because the code around this class has moved. The base view probably now declares the layout as an abstract Int property, so overriding a getResourceId() function no longer matches anything. The findViewById calls are probably resolving to a nullable return type now, so calls like .bindImage, .setTextColor, .text = and .alpha = on the result no longer compile. RedPackageOthersSignView's method is now registerClickListener, singular. None of this is a behaviour change I want. It is a signature change that I have to follow.

For the lookups I will put !! on each findViewById result. I could use ?. instead, but that would quietly skip styling or click wiring if an id ever went missing from R.layout.j7. A crash on the first use is better: it matches how the code behaved when the lookup result was used directly, and every id here belongs to the layout this class inflates itself. I also considered caching each view in a field once, which would remove the repeated lookups of account_login_sign_in_button. I will not do that, because it changes when the lookups happen relative to inflation in the base constructor, and I want this to stay a mechanical migration. The layout override becomes a read-only property with a getter that returns R.layout.j7, the same value.

Some edge cases need to keep working exactly as they do now. A null or empty bgUrl still leaves the layout image alone. A missing config map or missing loginStyle entry still skips the styling. A malformed colour string still makes Color.parseColor throw during construction, and I am not fixing that in this pass. The background colour is still applied only when the drawable is a GradientDrawable and only on SDK 21 and up. The 0.4f alpha still only dims the button and does not disable it. The outline provider block keeps its offsets unchanged.

Other files need the same treatment. RedPackageEnterOtpView needs !! on its lookups for reward_login_bg, enter_otp, enter_otp_hint and send_btn. BuzzSignUpView and BuzzEnterOTPView need !! on their lookups and the resourceId property in place of getResourceId(). Their calls to BuzzOthersSignView.bindPresenter stay as they are. Any remaining callers of the old registerClickListeners name still need a search. The new LoadingDialog is part of the same batch, but nothing in this file touches it.

A test should inflate this view with a config that sets each colour and text for a given loginStyle and check that the title, button text, text colour and GradientDrawable colour come out as configured. It should cover the fallbacks to R.string.h3 and R.string.v8 when those texts are empty. It should feed valid and invalid phone numbers and assert the alpha is 1f or 0.4f. It should also check that onRegisterEvent routes the other sign-in clicks to the presenter it was given.